The startup sound's playback classes depend on helper types with unclear names: qk.Result and qk.Failure, an el.a_2 condition interface with a method b(), f0_2 for the lifecycle, and y0_2 for the play-when-ready state. Because of this, nothing can feed them a real Lifecycle, real Compose state, or real Kotlin results. I can't check in a test that the sound plays only while the launch screen is resumed and still holds its claim. I want the playback classes to work directly with the standard Kotlin, Compose and AndroidX lifecycle types, and their behaviour must not change.

Today PreparedListener.onPrepared wraps each risky call in try/catch and records a failure with ResultUtils.createFailure. It reads getDuration and turns a failure into a null duration. It starts playback only when the condition's b() returns true and MultiRoleHelper.isRingerSilent() also returns true. It then requests audio focus and releases the controller if the request failed or was denied. Next it checks again that the controller still holds this MediaPlayer, that its generation equals the token, and that the condition still holds. Only then does it call start() and post releaseTask with a 4500 ms delay. It detects a failure there with Result.a(startResult) != null, which probably returns the stored throwable and null otherwise.

The problem is the types. PlaybackCondition implements el.a_2 and reads the lifecycle state through a field called d on f0_2. Because of that, a test has no way to pass it a LifecycleRegistry or a mutableStateOf value. I'm moving PlaybackCondition to Function0 with invoke(), taking a Lifecycle and a MutableState, and reading the state through getCurrentState(). PlayerDisposable becomes a DisposableEffectResult whose dispose() calls removeObserver. PlayerLifecycleObserver takes a Ref.BooleanRef and a ComponentActivity. In this listener the two condition checks now call invoke(). Failures are built with kotlin.ResultKt.createFailure and detected with instanceof Result.Failure. MediaPlayerController gets the same createFailure swap in its release path.

I could keep a small accessor in place of Result.a. In Kotlin's JVM form, though, createFailure returns a Result.Failure instance as an Object, so an instanceof check expresses "this threw" directly and matches how the duration and focus branches already test for Failure. For the start branch this should keep the behaviour the same: any throwable from start() or postDelayed still leads to release(), and a normal Boolean result does not. I need to read the old Result.a once more to confirm it really returned the throwable only on failure. The ordering stays as it is: condition, then ring check, then focus, then the re-check. The comment about callbacks changing state between the focus request and start still applies.

Several things need a look. PlayerLifecycleObserver still imports app.resultkt.ResultUtils after its field changes, so I need to decide whether its failure handling moves to ResultKt as well. The Compose call site that builds these objects has to pass the new types, namely the Lifecycle itself, a MutableState and a BooleanRef. It will probably need updating in files I haven't touched yet. Any other users of qk.Result or el.a_2 in the playback path should be checked too.

The test should pin down the condition on its own, using Robolectric. It builds a LifecycleRegistry set to RESUMED, a fresh ClaimViewModel that has acquired the claim for its launch generation, and playWhenReady set to true. Under those conditions invoke() returns true. Dropping the registry to STARTED makes it false. Going back to RESUMED and then calling cancelClaim on the generation also makes it false.